Several names shared between the battle code, the game configuration and the story screen say something other than what they hold or do, which makes the level-loading and story-screen code hard to follow. The per-level table holds resource ids, not offsets. The failure box opener has a generic name. The scripted-action hook only shows a message. The story screen's index selects a story, not a level. Its "ready" flag records whether the one-time takedown story has been shown. Rename these so each name matches its role, with no change in behaviour, and keep the tests compiling.

Battle reads `GameConfig.levelOffsets[level]` to load a level's map and reads `levelOffsets[level] + 1` for its units and objects. The javadoc on that array already says it holds the resource id of each level's map, so "offsets" is misleading, especially since the map parser right after it talks about byte offsets inside the data. `showEntry` is documented as a failed mission whose box restarts the level when closed. `performAction` is called every frame in action phase 2 and only opens a message box once. On `LevelScreen`, `levelIndex` indexes `storyPages` and is set from script opcode 26 or to 13 on a takedown, so it is really a story index. `ready` is set the first time a target is taken down after level 0, so that story 13 shows only once.

I'm renaming rather than adding wrappers or keeping old aliases. These are plain static fields and methods with few callers, and keeping two names for one thing would cause more confusion than it prevents. The new names are `levelResourceIds`, `showFailure`, `showActionMessage`, `storyIndex` and `takedownStoryShown`. Every use has to move together. In Battle that means map loading, start positions, the pause path, the takedown branch, opcode 26, and phase 2 of the action handler. Engine's treasure-map reload and LevelScreen's own uses must change too, along with the comment in GameConfig that names `performAction`. The tests that assert on `LevelScreen.levelIndex` need to switch to `storyIndex`.

Nothing about values or control flow should change. The array contents stay as they are, and the takedown branch still fires only when `currentLevel > 0` and the flag is unset. The existing story tests are the right guard: opcode 26 selecting story 2 or 5, and the one-page story 9 that ends the mission. They should still pass with only the field name updated, which confirms the rename is behaviour-neutral.